Our no-argument callbacks implement an unclearly named interface, td.a_2, rather than Kotlin's standard Function0. That makes them awkward to pass to code expecting ordinary Kotlin lambdas and hard to read. Callbacks like TaskWrapper should be plain Function0 values throughout.

TaskWrapper implements a_2 and, in case 1, casts primary to a_2 as its onDone callback, then reads secondary as a ComponentActivity and tertiary as a LifecycleObserver. Many sibling callbacks (SplashAdFlow, SingletonSupplier, the lock actions, RewardedShowTask) also implement td.a_2. AdManager.initialize, AdInitCoroutine and AdInitListener take and store that type as well. a_2 appears to be a no-argument function type under an unclear name. I am switching to kotlin.jvm.functions.Function0 rather than keeping a_2 as a subtype of it. A second interface would leave two types for the same role, and casts like the one in case 1 could fail when a plain Kotlin lambda arrives.

Changing the interface and the cast in one place is not enough. Every class that implements a_2, and every place that calls it or casts to it, has to move together. Otherwise a TaskWrapper built around an old a_2 object throws ClassCastException at the case 1 cast. I still need to search the project for any remaining references to td.a_2. A test should build a TaskWrapper of kind 1 with a Kotlin lambda as primary and check that it runs without a cast failure.